The reminder option setter still passes the old `ReminderOption` values into the state callback for its four reminder choices. Elsewhere the project probably now uses `ReminderPreset` for these choices. It should pass the matching preset values so that picking a reminder stores a value the rest of the app understands.

`ReminderOptionSetter.invoke` switches on an index. One earlier case hands `Boolean.FALSE` to `state`. Cases 10, 11 and 12 hand `IN_AN_HOUR`, `THIS_EVENING` and `TOMORROW_SAME_TIME` to `state`, and the default hands over `TOMORROW_ANYTIME` for any other index, negative ones included. All four of those values come from `ReminderOption`. The consumer of `state` probably expects `ReminderPreset` values now. If so, these calls either fail to compile or push a type the receiver no longer matches.

The fix is to take the same four constants from `ReminderPreset` instead. I am not adding a conversion layer or keeping both types, because the constant names line up one for one. I still need to check that `ReminderPreset` really declares all four names, and whether anything still uses `ReminderOption`. The index mapping, the `Boolean.FALSE` branch and the `unit` return stay as they are.

A test should call the setter with 10, 11, 12, an unmapped index and a negative index. It should assert that the captured state receives the matching preset each time. It should also check that the `Boolean.FALSE` branch still delivers `FALSE`.